The Feed deletion actions in ActionFunction still go through our own SqlStatement wrapper and its execute() call. The rest of the launcher's database code is moving to the androidx.sqlite statement API. These two code paths need to be brought in line with it, so that the wrapper can eventually be dropped and every query uses the same statement type.

Cases 13 and 14 both obtain a statement from a StatementProvider, which is typed as our SqlStatement. Case 13 runs "DELETE FROM Feed WHERE type = (?)" and binds the type with bindLong(1, type). Case 14 runs "DELETE FROM Feed". Each calls execute() and then closes the statement in a finally block. The neighbouring classes are switching to androidx.sqlite's SQLiteStatement, which has no execute(). For a write, you call step() once and ignore the boolean it returns. A DELETE yields no rows, so the false it returns is expected and is not an error. I retype both locals to SQLiteStatement, add the import, and replace execute() with step(). The try/finally close stays as it is, so the statement is still released if binding or stepping throws.

In ActionFunction I keep the StatementProvider cast. Most other call sites will cast to SQLiteConnection instead, though OpcodeFunction keeps StatementProvider casts in places. I still need to check that StatementProvider.prepare now returns SQLiteStatement, or this file won't compile. Any remaining SqlStatement users, and getString calls that become getText, probably need the same treatment elsewhere. A test should check three things. The typed delete removes only the Feed rows whose type matches. The unfiltered delete empties the table and does not fail when the table is already empty. The statement is closed on both paths.